The main tabbed screen talks to the map and ad libraries through opaque names: one-letter calls such as `a()`, `b()`, `d()`, fields like `c_3` and `d_3`, and `AdSize.b`. Nobody can tell from reading it which call gets the map, enables the location layer, reads zoom or tilt, moves the camera or frees the ad view. It probably doesn't match the libraries' documented public API either.

The screen should use the libraries' real, readable names. Its behaviour should stay the same: the zoom and tilt floors, centring on the user's location, the banner ad, and ad cleanup on destroy.

Right now `onDestroy` clears the ad view and calls `adView.a()`, which by position has to be the teardown call. The map setup fetches the map with `b()` on the `SupportMapFragment` and turns on the location layer with `googleMap.a(true)`. It then reads the user's location with `d()` and the camera with `b()`, taking zoom from `c_3` and tilt from `d_3`. It builds a `CameraPosition` through a builder whose setters are `a`, `c` and `b` and whose finisher is another `a()`, and applies it with `googleMap.a(cameraUpdate)`. The banner is created with `AdSize.b`. None of this says what it does, and the same opaque names run through the full-map activity, the map updater and the tests.

The fix is to map each name to its documented equivalent, using the context around each call:
- `getMap()` for the fragment call
- `setMyLocationEnabled(true)` for the boolean call
- `getMyLocation()` for the call whose result supplies latitude, longitude and bearing
- `getCameraPosition()` with its `zoom` and `tilt` fields
- `zoom`, `bearing`, `tilt` and `build()` on the builder
- `moveCamera` for applying the update
- `destroy()` on the ad view
- `AdSize.BANNER` for the banner

I'm doing a straight rename rather than wrapping these calls in a helper layer. The logic is already correct, and an extra abstraction would only hide the fact that nothing about behaviour is meant to change.

The logic to keep exactly as it is:
- Zoom is raised to 14 only when it is below 14, and tilt is raised to 60 only when it is below 60; a closer or steeper view is left alone.
- Bearing still comes from the location fix.
- The null checks on the map and on the location stay.

Choosing `moveCamera` rather than an animated move matters. The test reads the camera right after a fix, so an instant move is what the existing behaviour relies on. `setMyLocationEnabled(true)` still runs only when the map is non-null, in both the centring path and the tracking setup.

The other places using the same APIs need the same treatment, or the project won't hang together:
- The full-map activity: map access, camera building, the `AdListener` callbacks (`onReceiveAd`, `onPresentScreen`, `onDismissScreen`, `onLeaveApplication`) and the `UiSettings` setters.
- The map updater's camera call.
- Both test classes.

Note that the full-map activity uses a different opaque size, `AdSize.a`, which is probably `SMART_BANNER`. I should confirm that pairing, and not assume both screens use the same size. Any remaining single-letter calls elsewhere in the project still need a look.

The tests should pin down the visible contract after centring on the map tab:
- the target longitude matches the fix
- zoom is 14 and tilt is 60
- bearing equals the fix's bearing (45)
- the camera stays put on a second fix within the throttle window
- the alert markers are present

On the full map, they should check that the camera follows each fix and that the compass checkbox toggles the setting.